The service lookups in QueueResequenceDialog, and in many other classes like it, still wrap every OpusServiceFinder and OpusUIServiceFinder call in an explicit cast to the interface being requested. The finders now return the requested type directly, so these casts are noise. They should go, to keep the code consistent and less cluttered.

QueueResequenceDialog initialises codeCache and craneWorkingPlanManager by calling getService with the interface class and then casting the result to ICodeCache or ICraneWorkingPlanManager. Since the finders are generic in the class argument, the cast adds nothing. It also hides whether the compiler is really checking the type. My plan is to drop the casts and keep the field types and the lookup calls as they are. The same pattern shows up in the command, composite, builder, utility and action classes, so I will clean those up together. I also want to remove the similar casts on cloner.deepClone and on hatch.getBays().get.

Behaviour should not change. Field initialisation order and static versus instance placement stay exactly as before. The one thing I need to confirm is that the getService overload taking a name string, used for BerthVesselVoyageControl, is also generic, because the code will not compile otherwise. Compilation is the real test here, along with a quick check that the dialog still opens and gets its services.